The cover picker converts pixel offsets into slider tick indices through a slider method whose name says it moves the panel, which misleads readers. Separately, teardown fails to compile when releasing the frame retriever can throw a checked exception. Both should be fixed without changing behaviour.

Right now, when laying out the thumbnail slots, VideoCoverPicker calls panelSlider.movePanel(firstX) to get firstIndex and panelSlider.movePanel(itemWidth) to get stride. lastIndex is mirrored as getMaxTick() minus firstIndex. In both calls the result is used only as a tick index computed from a pixel position. The name suggests the slider is moved, so I am giving the slider method a name that says it maps a position to a tick. I still need to check in PanelSlider whether that method has any side effect. If it does, splitting it is safer than only renaming. Every other caller of the old name has to be updated too. I also need to confirm that passing itemWidth as a position really gives a stride, which holds only if the mapping has no offset at zero.

In teardown, retriever.release() can throw IOException on the SDK I now build against, so the call has to deal with it. Rethrowing wrapped in a runtime exception would make teardown crash, and then the subscription cleanup after it would never run. The retriever is created only in initView and is not reused after this point, so swallowing the exception loses nothing. A test should pin the firstIndex, lastIndex and stride values for a known width and tick count, and check that teardown still unsubscribes when release throws.